Opening the name dialog for renaming an entry, zipping it or creating a new folder means each caller assembles the dialog's arguments by hand from loose string keys. That is easy to get wrong: a misspelled key or a missing flag only shows up as a broken dialog at runtime. I want one place on the dialog that builds the right arguments for each of these three cases from a file entry. The suggested archive name should be "name.zip" with the file's extension dropped.

NameDialogFragment picks its mode and starting name in initFields from its argument bundle: "dlg-type" (a NameDlgType), "initial_name", "is_folder", "uri", and, for renames, "care_about_extension_change". onSaveInstanceState separately stores "name". Nothing ties those keys to the people filling them in. So I'm adding three static builders next to the code that reads the keys. Rename takes its folder flag, name and uri from the FileEntry and turns on the extension-change warning. New folder sets the folder flag and seeds the new_folder string through AppContext. New zip needs no folder flag but derives its name. A FileEntry-based builder fits better than a generic key-value helper because every caller already holds an entry. PropertiesDialogFragment gets the same kind of builder, so the approach stays consistent across the dialogs. The call sites that build these bundles by hand still need a look so they can switch over.

The zip name is the fiddly part. A directory keeps its full name, because a dot inside a folder name isn't an extension. For a file, I strip the extension plus one character for the dot. That assumes FileExtUtils.getExtension returns the extension without its dot and returns empty when there is none, and I should confirm that. "a.tar.gz" probably becomes "a.tar.zip". A dotfile such as ".profile" could come out as just ".zip", depending on what getExtension returns. Tests should check that each builder's keys match what initFields reads, and should cover the zip name for a folder, a plain file, a file with no extension, a file with several dots, and a dotfile.